The network callbacks, including the one that loads VIP types for the VIP upgrade screen, extend an unclear base class and override single-letter methods such as a() and b(). The unreadable names make the success and failure paths hard to follow and maintain. The callbacks should use the HTTP library's readable public callback API, and behaviour should stay the same.

VipTypeCallback currently extends com.b.a.c.e. In a(), it reads the body through response.nj() and parses it with Gson into UserCenter.VipType. On status "y" it replaces activity.vipTypeList. In b(), it calls super, shows the no-network state and toasts a failure. The logic is sound. The trouble is that nobody can tell from com.b.a.c.e, a, b or nj what they mean. I'll move the class onto com.lzy.okgo.callback.StringCallback, with onSuccess and onError taking com.lzy.okgo.model.Response<String> and body() for the payload. I won't wrap the old types in an adapter, because that would only add another layer of unclear names.

The same swap is needed in every sibling callback, such as the login, address, user-info and store-center ones. I also need to check that the request call sites hand these callbacks to the okgo API rather than the old one. Otherwise the overrides will compile but never fire. A test should check that a "y" response still fills vipTypeList, and that an error still shows showNoNetwork with the toast.